The account tests cover sign-up, login and forgot-password, but several everyday account flows have no coverage. The forgot-password test opens its screen directly instead of reaching it from the login screen the way a user does. Nothing checks that logging out from settings clears the session and returns to a fresh login screen, that an expired or unknown token sends the user back to login exactly once with a clear message, or that the change-password screen's back button closes it. Without this coverage, regressions in these flows can go unnoticed.

Right now the forgot-password test builds ForgetPwdActivity with Robolectric on its own and types into it. That proves the screen works, but it never checks that the "forgot password" link on LoginActivity (tv_login_forget_pwd) actually opens it. I'd rather start from LoginActivity, click the link, take the next started intent, and open ForgetPwdActivity from it using the same TestApp.click / TestApp.nextStarted / TestApp.open helpers the other tests probably use. The rest of that test stays as it is: request the code, wait for the backend SMS, submit, then log in with the new password.

For logout, I want to walk the real path a user takes. I sign up and log in to land on MainActivity, switch to the mine tab, tap the settings row, open SettingActivity from the started intent, and tap logout. Then I assert on the outcome. The next intent has to target LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, because without it the back stack would still hold the logged-in screens. UserHelper's token should be an empty string, and EMClient should no longer report a previous login. The phone number should stay in UserHelper so the login field can be prefilled. I also seed the "new_friend" pref with 3 before logging out and expect it to read back 0. The -1 default in the read makes sure the key is actually written rather than just missing. If the app doesn't do all of this yet, the tests will show it and SettingActivity's logout handling needs a look.

The expired-token case is the hardest to make realistic. I could stuff a bogus token into UserHelper, but stopping the backend and starting a fresh one with TestApp.startServer is closer to what really happens: the client keeps a token the server has never issued. Once I reassign `backend`, the teardown should stop the new server instead of the old one. I open MainActivity with a plain intent, since the user is still stored locally, and tap the mine tab so it requests the profile. Then I wait until the token is cleared, expect LoginActivity to be started, and wait for the toast "登录已失效, 请重新登录".

The important edge case here is that a single rejected token must not open login more than once. Several requests can fail around the same time, and each one could start its own LoginActivity. So after taking the first started intent, I assert that TestApp.nextStarted() returns null. That pins down "once" and not just "at least once". The method declares throws Exception because stopping the server can probably throw.

The change-password check is small. I build ChangePwdActivity, click iv_changepwd_back, and assert that the activity is finishing. It only confirms the back button is wired up, but that's the part that tends to break without anyone noticing.

All of this stays in the same test class. The imports grow to cover Intent, PrefUtil, ChangePwdActivity, SettingActivity and assertNull. Each new test that signs up uses its own phone number (13800000005, 13800000006) so state on the shared backend doesn't leak between tests. No production code changes are planned here; whatever these tests turn up gets handled separately.